The special course activity no longer builds. It imports classes from packages that aren't part of the app, such as a bare `dialog`, `http`, `mainthread`, `background`, `listener` and `util`. It also calls adapter, resource, API and dialog methods under names the real classes don't have. Sibling screens are broken the same way.

I want the screen to compile against the app's own HTTP client, utilities and VIP dialog, plus RxJava and the BaseRecyclerViewAdapterHelper library. It should behave exactly as before:
- the free-limit check still runs;
- the VIP prompt still leads to the membership page;
- the course list still loads into the six-span grid.

Right now this activity lays out a six-span GridLayoutManager and asks each row's bean for its width. It registers two item types for the title header and the course list. It checks the viewer's remaining free special-course quota, using the lazy and special watch counts it reads with SpUtils per level. When `getSpecialTotal()` is zero or below, it shows a VipDialog, and confirming that dialog opens VipMemberInfoActivity. It also loads the theory video list for the current subject and province. The logic is sound. The problem is that almost every external reference points at something that doesn't exist. The imports use short packages like `dialog.VipDialog`, `http.ApiClient`, `mainthread.MainThreadScheduler`, `background.IoScheduler`, `listener.SpanSizeLookup` and `util.SpUtils`. The adapter calls use names whose meaning is unclear, such as `V(...)` and `b0(...)`. ResourceUtil is called as `getColor2` and `getString2`.

The fix is to point each reference at what the project really uses. ApiClient and SpUtils live under `app.http` and `app.util`, next to the ApiObserver, JsonUtils and ResourceUtil imports that are already correct. VipDialog lives in `com.zenreria.app.xiaofangproject.component.tanchuang`. Threading should go through RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than scheduler wrappers. The adapter is a BaseRecyclerViewAdapterHelper multi-type adapter. So the span rule should be a `GridSpanSizeLookup` passed to `setGridSpanSizeLookup`, and item types are registered with `addItemType`. The other screens touched in this same effort make the same moves: OneCourseInfoFragment, the feedback activity and the exercises fragment. Following them keeps the codebase consistent.

I could instead write small adapter classes in those missing packages and leave this file alone. I'd rather not. That would add fake packages that exist only to satisfy broken references, and every screen would keep depending on them. Calling RxJava and the adapter library directly is what the neighbouring screens now do.

A few renames need care.
- The API service calls become `getLimitFree` and `getTheoryVideoList`. I should confirm their signatures still take the same params map. The limit call should return `BaseBean<LimitRBean>`, and the list call `BaseBean<ArrayList<MuluLilunVideoBean>>`.
- The dialog's listener becomes `setOnConfirmListener` with an `OnConfirmListener.onConfirm()` callback. Its body stays the same: open the membership activity, then dismiss.
- ResourceUtil's colour and string lookups become plain `getColor` and `getString`. I should check these take a resource id and return the same kinds of value.

For edge cases, the span lookup must still index the item list directly by position and return each bean's own span size. That way header rows that report six still fill a full line. Item type ids 1 and 2 must keep mapping to `item_subject_top_title` and `item_multi_list`. If they got swapped, rows would bind the wrong layout without any error. The quota branch must keep its `<= 0` comparison, so a total of exactly zero still shows the prompt. The loading toast should still appear only when `showLoading` is true.

The first test is that the module compiles with this file and its siblings fixed. After that, a manual or instrumented check should confirm the rest:
- the special course screen shows header rows at full width and course cells at their configured spans;
- a level with no remaining free quota shows the VIP prompt, and confirming it navigates to VipMemberInfoActivity;
- the course list arrives on the main thread without a threading exception.

Other screens that still import the same missing packages will need the same treatment.